On first run, the tutorial circle is supposed to point at oxygen after the user taps hydrogen, and then at iridium after the water dialog closes. But the element table scrolls to the next target smoothly, after the circle has already been placed, so the circle can end up away from the cell it is meant to mark. A user who touches the highlighted spot may hit the wrong cell, or nothing. The circle should sit on the target cell once everything settles, and the test should check this with the kind of touch a real user makes.

Right now `scrollToView` in the activity calls `smoothScrollTo` on the `HorizontalScrollView`. The showcase target for the next step is set just before that call, so the circle is placed where the cell is before the scroll. The animated scroll then moves the cell, probably while the circle stays put. The existing test `firstRunWalksFromHydrogenToOxygenToIridium` misses this. It compares the circle with oxygen's window location straight after `tapCell(H)`, before any scroll has had time to run. Then it goes on with `tapCell(O)` and `cell(IR).performLongClick()`, which act on the view objects directly and never ask whether a finger at the circle would reach them. Its only check of the second move is `assertNotEquals` on the circle's x, which passes wherever the circle lands as long as its x differs from oxygen's.

For the fix I considered making the showcase wait for the scroll to finish and then re-target, or posting the re-target after the animation ends. Both need a reliable scroll-end signal and add timing paths. Switching `scrollToView` to a plain `scrollTo` is simpler: the scroll is done by the time anything runs after it, so a showcase set just before finds the cell where the scroll leaves it. The tutorial loses the glide, but the circle is correct. The comment on `scrollToView` should say why it must stay instant, so no one brings back the smooth scroll.

The test needs three things. First, it has to let the UI settle before it checks anything. A `settle` helper calls `idle()` thirty times, which by its comment covers about 3 s of frames, so any leftover scroll or circle movement has finished. Second, the position check moves into `assertCircleOn`, which compares `getShowcaseX`/`getShowcaseY` with the centre of the cell's window location. It runs for oxygen after hydrogen and for iridium after the dialog is dismissed, which replaces the weak `assertNotEquals`. Third, taps go through the window. A `touch` helper sends ACTION_DOWN and ACTION_UP to the decor view at the cell's centre and runs the main looper for the hold time in between. Hit-testing then decides what receives the touch, just as it would for a user.

For oxygen the hold is zero, and I assert that the dialog is a `CompoundDialogClass` whose text contains "H2O Water". That shows the touch reached oxygen and not a neighbour. For iridium the hold is `ViewConfiguration.getLongPressTimeout() + 100`, so the long-press callback fires by real timing and not through `performLongClick`. The existing checks on the "element_info" fragment's title then confirm that iridium was hit.

Imports change to match: `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ShadowLooper` and `TimeUnit` come in, and `assertNotEquals` goes. With these changes, the test should fail if the scroll ever again moves the cell after the circle has been placed, because the window-level touch would then miss the cell.